The bidding platform loader's callback and reporting code is hard to read. Parameters are named `s` and `s1`, and a local is named `param1`, so it is unclear which string is the error text, which is the ad event code, and which is the report payload. The eCPM branch also has a null check that does nothing. I'd like this tidied so that each name says what the value is and the redundant check is gone. Reporting behaviour, the payload formats and the callbacks to the listener must stay exactly as they are.

Today the load callback's `onLoadSuccess` takes two strings called `s` and `s1`, and `onLoadError` takes one called `s`. That last one is the error text. It goes to `reportCustomEvent`, where it is split on `|`, and the placement and position IDs are put in between the parts. The result goes to `ProgressReport.reportCustomEvent` under "ADSDK" through a local named `param1`. `reportAdEvent` also takes a string named `s`, but there it is the ad event code, such as "22" on failure. Because one name stands for two different things, a reader has to trace every call to learn what each value is. That is what I want to fix.

The plan is to rename only. I'll call the success callback's strings `msg` and `extra`, and the error callback's string `extra`. `reportCustomEvent` takes `errorText`, its formatted local becomes `text`, and the string in `reportAdEvent` becomes `event`. Parameter names in an anonymous class's overrides and in private helpers don't touch the interface contract or any caller outside this class. So I don't expect changes anywhere else, though I'll check that nothing relies on those helper signatures by reflection.

I also want to drop `adAdapter != null &&` from the `EcpmAdAdapter` check. `instanceof` already gives false for null. On top of that, `reportAdEvent` calls `adAdapter.getChannelEntry()` before it reaches that branch, so a null adapter would fail earlier anyway. Taking the check out changes nothing, and it stops suggesting that null is handled there. I could rewrite the checks more widely, for example the always-true `split != null` or the repeated `getChannelEntry()` calls. But I'm keeping this change to naming and the one clearly redundant guard, so it's easy to see that behaviour holds.

A few cases need care. Empty or null error text still reports nothing, because the `isNotEmptyString` guard stays. Text without `|` still gives the three-part form. Text with `|` still uses only the first two parts. The callback's `adAdapter` parameter shadows the outer variable of the same name. I'm leaving that alone, since renaming it could quietly change which adapter gets reported.

Tests should fix the behaviour before and after the change. A failure must send event "22" through the plain or bid report, chosen by whether the adapter is an `EcpmAdAdapter`, with "0" in the same place and the adapter's eCPM in the bid case. It must also send the custom event. "E1|timeout" must become "E1|<placement>|<pos>|timeout", and "E1" must become "E1|<placement>|<pos>". Empty text must produce no custom report. `onBidFailed` must still be called when a listener is set. An adapter with no channel entry must report empty strings for the missing fields.